The networking code refers to the HTTP library's types by short names like x, a_2 and p, whose meaning is unclear. It should use Volley's own public names so that readers and anyone implementing ApiCallback can tell what each error and queue type is.

AuthRetryCallback.onError takes an x and checks whether it is an a_2. If so, it holds the request in client.pendingRequests under client.refreshLock and starts at most one refresh. Any other error goes to the delegate. Nothing in these names says that x is Volley's base error or that a_2 is the auth-failure error. The same holds for p as the request queue and for error.a.a as the HTTP status in ApiClient. I am moving everything onto VolleyError, AuthFailureError, RequestQueue and networkResponse.statusCode, and I am not touching the logic. Here I refer to AuthFailureError by its full package name rather than importing it, since it is used only once.

The type in ApiCallback.onError changes, so every implementer has to follow: activities, fragments, ClientCallback, PagedCheckoutLoader and the tests. Other implementers probably need a look too. A test should pin two things down. First, an AuthFailureError is held and does not reach the delegate until the refresh outcome sends the request again or fails it. Second, any other VolleyError goes straight through. For the refresh path, only a 401 or 400 status should count as forbidden, and an error with no networkResponse is passed on unchanged.